Several Robolectric job tests, and the LaunchApp runner, each carry their own copy of the same startup routine. Each copy takes the package's launcher intent, starts the splash activity, waits until the splash asks for the next activity, and then builds the home activity from that intent. The copies have already begun to drift: LaunchApp resolves the target class by reflection instead of using D3HomeActivity. I want one shared way for the suites to start the app the way the launcher does, so that a change to the splash-to-home handoff is fixed in one place and not in every suite.

In SkillBuildJobsTest, a private static launch() gets the launcher intent from the package manager and builds D3SplashActivity with it through Robolectric. It then polls with HostsRule.await until shadowOf(splash).getNextStartedActivity() is non-null and builds D3HomeActivity from that intent. ProfilesJobsTest and RankingJobsTest call a launch() of their own. LaunchApp inlines the same steps but casts to a generic AppCompatActivity found through Class.forName. The tests all want the same thing, but the code lives in four places.

HostsRule is the obvious home for it. Every suite already uses it, and it already owns the static await that the routine depends on. I'll add a public static launch() there that returns D3HomeActivity. I'll also add an overload that takes an Intent, so a future test can start the splash with a custom intent, for example one carrying extras, and still follow it to home. A JUnit base class would also work, but it would force an inheritance chain on tests that only share a rule. A separate utility class would need HostsRule.await anyway. Moving the code to HostsRule also lets the test files drop their imports of D3SplashActivity and Robolectric.

In SkillBuildJobsTest itself I'll delete the private helper and both imports, and change buildNameAndSaveASkillBuild and listViewShareAndDeleteSavedBuilds to call HostsRule.launch(). The other suites get the same treatment. The Intent import in this file still needs a look, because something else in the file may use it. I'll also keep the shadowOf static import only where something else in the file still uses it. In LaunchApp the typed return makes the reflection unnecessary. I'll also lengthen its idle loop there, from 40 to 60 iterations and from a 10 to a 50 ms sleep, so the home screen has more time to settle before it is dumped.

The shared helper has to behave exactly like the old copies. It must fail through await's timeout if the splash never starts anything, and it must not assume anything about the started intent beyond using it to build D3HomeActivity. No new test is needed, because the existing job tests pin the behaviour down. If they still pass and the home fragments still appear, the refactor kept the splash-to-home flow intact.